Setters in MyWalletRecordMultiBean notify data binding with bare integers such as 268, 140 and 141. Those numbers depend on how the generated property-id class is laid out, so a new or renamed bindable property elsewhere can leave bound views refreshing the wrong field or not refreshing at all. Notifications should stay tied to the right property however the id table shifts.

Right now setType, setmInComeBean and setmOutComeBean call notifyChange with the literals 268, 140 and 141. Those values only match the generated binding ids for type, mInComeBean and mOutComeBean while the id table happens to be numbered the way it is now. Once any bindable name is added or removed in the module, the numbering can shift. The bean then fires change events for some other property, and nothing flags it at compile time. I'll reference the generated constants from com.weldalix.saas.ops.BR by name. The compiler then keeps each setter tied to its getter's property, and a rename shows up as a build error.

The same literal pattern appears across the other hand-written Observable beans, such as TimeQuantumBean, WeekBean, CityCode, SiteTypeBean and ManagementPackageMultiBean. They get the same treatment so no bare ids remain. A test should set each property on the bean with a registered callback and check that the propertyId it receives equals the matching BR constant.